When I tap the title in the cover gallery's photo picker, the album popup does not list the phone's albums, so I cannot switch from the default "all photos" album to a specific folder such as Screenshots. The popup should list the loaded albums, and picking one should show its photos.

Today `AlbumCollectionCallback.onAlbumLoad` takes the album cursor only to pick the first album and show it in the container. `mAlbumPop` is a lazy popup, built the first time the title is tapped. Nothing ever passes the album cursor to it. So the popup opens with nothing to choose from, even though the albums are already loaded. The fix is to hand the same cursor to the popup as soon as it arrives, through `mAlbumPop.swapCursor(cursor)`. That call touches the lazy property, so the popup gets built at load time and not only on a tap. The kdoc has to say so. By then the activity is attached, so building it there should be fine.

I make the swap before the null check. A null cursor should probably clear the popup's list rather than leave stale albums behind, and I assume `swapCursor` accepts null, but I still need to confirm that. A test should open the cover picker with images in two folders and check that the default album shows all of them. It should then tap the title, check the popup's list, and pick the second album to see the container show only that folder's photos.